The custom text view reads its font path attribute through a hand-kept styleable id holder and a hard-coded index 0. If the attribute declaration changes, the lookup silently reads the wrong slot. The attribute lookups should follow the generated resource definitions directly, so the custom font keeps loading correctly.

Right now MyTextView passes Styleables.StyleableIds.MyTextView to obtainStyledAttributes and then calls getString(0), assuming fontPath is the first entry. That assumption lives only in my code. The generated R class already provides both the styleable array and a per-attribute index constant. The same pattern shows up in MyScaleView2, whose switch uses bare numbers 0 through 5. I'm switching that to R.styleable constants at the same time, and probably other users of the Styleables class need the same treatment. I could keep the holder and just add a named constant for index 0, but that still duplicates what aapt generates and can drift from it.

So I'll import R instead of Styleables, use R.styleable.MyTextView for the array, and read R.styleable.MyTextView_fontPath. The behavior after lookup stays the same: an empty or missing path leaves the default typeface. Whether the Styleables class can be deleted afterwards still needs a look at its remaining users. A test should inflate MyTextView with fontPath set and confirm the typeface comes from that asset, and confirm that without the attribute no asset load is attempted.